Several local names in WebViewActivity do not describe what they hold. The field `bookmarked` stores the keep-screen-on preference, and only a comment warns readers of that. The footnote popup's WebView is called `rememberMeTextView`, as is the parameter of the CSS injection helper. The base64 CSS payload is called `dynamicURL`, the font-size percentage is just `s`, and the footnote asset stream is called `epubInput`. Anyone reading or editing this screen gets misled. I want these names to say what they mean, with no change to behaviour, in line with similar cleanups in other activities.

WebViewActivity works correctly today, but its names point the wrong way. In onResume, `bookmarked = isKeepScreenOnEnabled()` decides whether FLAG_KEEP_SCREEN_ON is added. A comment has to explain that the field holds the keep-screen-on preference and not bookmark state. The activity also deals with bookmarks through `showShareBookmark` and `openVerseReference`, so a boolean named `bookmarked` is a real trap. Someone could wire it into bookmark logic. The fix is to name the field `keepScreenOn`. Once the name explains itself, the comment can go.

In the footnote dialog, the WebView taken from `R.id.footnote_web_view` is called `rememberMeTextView`. It is neither a TextView nor anything to do with "remember me", and the name looks carried over from unrelated code. I'll call it `footnoteWebView`. The name appears in both WebViewClient branches, the one above M with the WebResourceRequest override and the String-URL one for older versions. It is used in calls to stopLoading, setJavaScriptEnabled, configureWebView, loadUrl and injectThemeCss. Because the anonymous clients capture it, it has to stay effectively final, and every reference inside the inner classes has to move with it. A missed reference would fail to compile, not fail quietly, so the compiler will catch it.

The parameter of `injectThemeCss` uses the same misleading name. That helper is called for the footnote view and probably for the main content view as well, so a neutral `targetWebView` fits better than anything tied to footnotes. Inside it, `dynamicURL` holds the base64 of the theme CSS buffer. It is passed to `window.atob` and used as style innerHTML, so it is not a URL, and `encodedCss` is accurate. The generated JavaScript string stays the same character for character, apart from the Java variable that is concatenated in.

The two onPageFinished handlers each store `getFontSizePercent()` in `s`. I'll name it `fontSizePercent` in both so they stay in step. The null check and the `!equals("100")` condition stay exactly as they are, and so does the `'%'` suffix, which means null or "100" still leaves the page alone. I'll leave the odd spacing and indentation around `null&&` and the trailing brace alone. Reformatting belongs in a separate change and would only add noise here. In the footnote-text reader, `epubInput` opens `footnotes/<id>.html` from assets, has nothing to do with EPUB, and becomes `footnoteStream`. The read, the Jsoup parse and the close stay the same, and so does the IOException path.

I chose renaming over restructuring, for example merging the two nearly identical WebViewClient branches or the duplicated font-size blocks, even though the code invites it. Those merges would change how the different SDK versions behave and would need their own testing. This change is meant to carry no risk. The other activities in the same cleanup follow the same rule. QirathActivity and ReleatedVerseActivity get the same name-only treatment, and the picker variables in WordByWordQuranActivity are renamed to match what they hold.

Since behaviour must not change, tests should pin down what is already observable. With keep-screen-on enabled, onResume sets FLAG_KEEP_SCREEN_ON, and with it disabled the flag is not added. A font-size preference of "120" applies 120% to the body, while null or "100" applies nothing. A footnote link with "#surah:verse" still opens the verse reference. The footnote text reader still returns the body text, or null when the asset cannot be opened. A clean build is the main check that no reference was missed.